The delivery callback dispatcher still goes through our in-house collection helpers for sizing lists and taking the first element, while other parts of the app are moving to the Kotlin standard library's collection functions. We want this class to rely on the standard library for those operations too, so the codebase has one consistent way of doing them and the duplicate helpers can eventually go. Behaviour must not change: same event grouping, same phone selection.

Today CallbackDispatcher builds the event list by presizing ArrayLists with IterableUtils.sizeOrDefault, once for the outer list of groups and once per group for the detail items. In the phones callback it shows the chooser when there is more than one phone, and otherwise, with exactly one, hands ListUtils.first(list) to presenter.selectPhone. The stdlib equivalents in kotlin.collections.CollectionsKt are collectionSizeOrDefault(iterable, default) and first(list). I'm passing 10 explicitly as the default. The capacity is only a sizing hint, as the comment says, so if our helper's fallback was a different number, nothing changes except allocation. It's still worth checking that sizeOrDefault really returned the collection size for Collections, though, and didn't do something unusual.

The first call is only reached when list.size() == 1, so CollectionsKt.first never throws NoSuchElementException on an empty list there. I'll do the same swap in ActiveOrderSheetHandler, which uses sizeOrDefault, first and last, and in OrderDetailsBottomSheet, which uses first, last and isBlank. Once the swaps are in, the imports of IterableUtils and ListUtils in this file become dead and should go, and CollectionsKt gets imported. I'm not touching the grouping loop, the date formatting or the EmptyList import. A test should check that a list of several event groups still produces header and detail items in the same order. It should also check that a single phone is auto-selected and several phones open the chooser.